The post-interaction dialog, which lists who liked or saw a class post, is written against a base class and helpers with unclear short names: pc, va2, xa2, uf2, me, vf2, ne2, jb2, qf2, and lifecycle methods such as p0, K0, I0, K1 and s0. It does not build against the standard AndroidX and Kotlin libraries. Its lifecycle and observer hooks are hard to read or trust. Kotlin callers also cannot create the dialog through a plain static factory.

I want the fragment written as an ordinary DialogFragment that uses the real framework and Kotlin runtime APIs. Behaviour should stay the same.

Right now the class extends pc and gets its arguments through r(), its activity through m(), its context through t() and its dialog through I1(). It sets arguments with q1 and observes LiveData with h(owner, me). The overridden hooks are p0, K0, I0, K1 and s0, which are the inflate, view-created, resume, create-dialog and destroy-view points. The lazies are va2 values built by xa2.a or xa2.b, and the providers extend vf2 and implement ne2. Null checks go through uf2.c, uf2.d and uf2.e. Because of these unclear names the file cannot sit beside code that targets androidx.fragment, androidx.lifecycle and the Kotlin stdlib, and the sibling fragments are moving the same way.

The fix is a mapping, not a redesign. pc becomes DialogFragment, and each hook becomes its named counterpart: onCreateView, onViewCreated, onResume, onCreateDialog and onDestroyView. The accessors become getArguments, getActivity, getContext and getDialog. The lazy fields become kotlin.Lazy built with LazyKt.lazy, and the NONE mode is kept for the view model. The providers extend Lambda and implement Function0, and DismissAction returns Unit.INSTANCE. The uf2 calls map by role to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The me observers become Observer with onChanged, registered through observe(this, …).

I could add thin wrappers that keep the short names. I won't, because that keeps the unclear API alive and the framework would still never call those hooks. Lifecycle callbacks only fire when they override the real methods, so the rename is the fix. The lone exception is the Companion: its qf2 constructor becomes a DefaultConstructorMarker constructor, and I add a static newInstance on the outer class that delegates to Companion.newInstance. That gives Kotlin callers a direct call.

Behaviour has to hold on the edge paths. When arguments are missing, the lazies still fall back to "", to -16777216 for color and to PostInteractionType.LIKE for the type. Observers are registered only when getActivity() is non-null, while loading still runs. Null emissions from the four error streams and the class-group stream are still ignored. onCreateView still inflates a view separate from the one createDialogView stores in dialogView, and observers bind only into dialogView. I am not touching that here, because this task is about the API, not that binding.

The error handlers change in shape. showApiError(…, null, 4, null) becomes handleApiError(activity, it, null), and showErrorInfo becomes showError with three arguments. Those functions must exist in ErrorHandlingKt with those signatures, so that file still needs a look, as do callers of this dialog and of the other fragments being converted. Resource references like edu.au.auspark.R.layout.dialog_class_post_interaction stay as they are.

A test should pin down these points. Companion.newInstance and the new static newInstance both put classGroupId, postId, color and postInteractionType into the arguments. A fragment with no arguments returns the documented defaults. For the LIKE type, onViewCreated calls loadLikedMemberIds, and for SEEN it calls loadSeenMemberIds. Each memberIds emission replaces the list and triggers loadClassGroup(classGroupId, false). onDestroyView clears the view cache, which proves the framework is actually invoking the renamed hooks.